On Screen1, the orientation readout puts the rounded roll value into the wrong label. The pitch value also lands in a label other than the one meant for it. The roll and pitch numbers should each appear in their correct label so users can trust the orientation display.

In this handler, Screen1 rounds the orientation sensor's roll property and writes it to label2Name's Text. It then rounds the pitch property and writes it to label4Name. The labels' intended roles are probably fixed by the layout, with label5 meant for roll and label2 for pitch. So the display is mismatched: roll shows where pitch should be, and label4 gets pitch when it should not. I'll only retarget the two setAndCoerceProperty$Ex calls: roll goes to label5Name and pitch goes to label2Name. The rounding calls, the textProp/textType coercion, and the source locations passed to round (label2RoundLoc, label4RoundLoc) stay as they are. Those location names now read oddly against the new targets, but they are only passed as the location argument to the round call and do not decide which label is written.

I still need to check a few things. label5Name must exist and be bound like the other label names. Nothing else in the handler or elsewhere should already write roll or pitch to label5 or label2, or the two writes will fight. I also need to know whether label4 should now show something else or stay untouched. A test should drive known roll and pitch values and check that label5 shows the rounded roll and label2 shows the rounded pitch.